The Robolectric start test launches the main activity without first creating the app's manifest content providers. A real process start does create them, and FirebaseInitProvider starts Firebase there. Without that step the test does not match a real cold start and can fail once Firebase is needed. The test should create the providers first.

Right now `StartRunner.start()` takes the application from `RuntimeEnvironment`, finds the launcher activity with `queryIntentActivities`, and starts it. Robolectric builds the Application, but it does not create the `<provider>` entries from the manifest. On a device, those are created when the process starts, before the activity launches. FirebaseInitProvider is one of them, and it starts Firebase. Any code that reaches Firebase during start-up, such as singletons set up in `MockupGeneratorApplication`, which now also hands its context to `PurchaseManager`, probably runs with Firebase never started in the test.

I would rather not call `FirebaseApp.initializeApp` by hand in the test. That fixes only one provider and would drift out of step with the manifest. Instead I read `PackageManager.GET_PROVIDERS` from the package info and build each provider with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` gives each provider its authority. One edge case is a class that is not a `ContentProvider`. `asSubclass` would throw in that case, which is fine because it points to a real manifest error. Another is a null provider list. That still needs a look, but this app declares providers. The test should pin down that the launcher activity starts with every manifest provider already created.